The generated-style binding classes for list rows do not agree on names. Marking every binding dirty and scheduling a rebind is `init()` in the order list row and the trade row, `markDirty()` in the price-change row, and already `invalidateAll()` in the order item row. Text fields go through a `ViewBindings.setText` helper that the shared MVVM package is moving away from. Callers should be able to force a full refresh of any row binding with `invalidateAll()`. Each order list row should still show its status, date, count, price and station text as it does now.

OrderListItemBinding imports `ViewBindings` from the base MVVM package and calls `ViewBindings.setText` for five text views: status, amount, price, volume and station count. Each call is guarded by its own dirty mask (0x209, 0x211, 0x221, 0x241, 0x281). The constructor ends with `setRootTag(root)` followed by `init()`. `init()` is public and, under a lock, sets `dirtyFlags` to 0x200, the all-dirty value for this class. The same pattern appears in TradeItemBinding and PriceChangeBinding under different names. OrderItemBinding already uses `invalidateAll()`, so the rows disagree and a caller has to know which name each class uses.

I want to rename `init()` to `invalidateAll()`, and switch the text calls to `ViewBindingAdapters.setLabelText` alongside the other row bindings. I could keep `init()` as a thin alias. But that leaves two names for one operation, and `invalidateAll` is probably the name the `ViewDataBinding` base expects to be overridden, so I drop the old one. I leave the method body and every dirty mask as they are. The order of `setProgressDrawable` before `setProgress` also stays, so the drawable still shows the current value.

`init()` is public, so any adapter or fragment that calls it on this binding, or on the trade row, has to be updated in the same pass. I still need to search for those callers. I also need to check that `setLabelText` treats a null string the way `setText` did. Before the first bind the descriptions can be null, and a difference there would change what an empty row shows. A test should build the row and check that the constructor's call to `invalidateAll()` leaves the binding pending. After executing bindings with a populated `OrderItemViewModel`, all five text views should hold the expected strings. Calling `invalidateAll()` again should redraw them.